The volume panel's host interface uses numbered method names, loadState2 and prepareEditing2. The activity also carries duplicate numbered methods that do the same as their unnumbered twins. Give these methods descriptive names and drop the duplicates, so the panel contract is readable and each behaviour has one entry point.

VolumePanel's host interface declares loadState2 and prepareEditing2. In the view setup, the panel caches the first loaded state in initialState, calls loadState2 only when that field is still null, and calls prepareEditing2 before seeking the track. On the activity side, prepareEditing2 has the same body as prepareEditing: both pause movie playback. Keeping both names is noise, so the panel should call prepareEditing. loadState2 has no twin, but the number says nothing about what it loads, so I'm renaming it loadVolumeState. The activity's loadVolumeState still builds the state from the selected main-track clip's mute flag and volume.

Behaviour must not change. The null-guarded caching of initialState and the call order stay as they are. Because the interface changes, every implementer has to follow. I'm removing the matching duplicates in the activity in the same pass: getVideoSize2, notifySession2, refreshPreview2 and 3. I'm also renaming onPause2 to pausePlayback and cancel2 to cancel, since PanelCallbacks is updated too. Anything else that implements these interfaces probably needs a look. A test should check that opening the panel pauses playback and shows the clip's mute and volume, and that a recreated view reuses the cached state instead of asking the host again.